The wizard screen no longer builds cleanly against the helpers it uses. Row builders, the languages helper and the e-mail helper are now Kotlin-style APIs, but the wizard still reaches them through Java getter calls. The wizard should compile and behave as before. The crash-report, suggestion, question and integration rows should still start an e-mail. The vote and "add" rows should still open their actions. The languages section should still list every language. The wizard should read like the rest of the Kotlin code, so later changes to those helpers do not break it again.

The wizard builds its rows with a chain of builder calls: title, description, icon and sometimes a view callback. It then pulls out the underlying view with getView() and hands it to WizardUtil.sendEmail, or sets a click listener on it directly inside an apply block. The languages section fills its sub-rows from WizardLanguages.getAll(). Every one of these is a Java-style getter call made from Kotlin.

The helpers around the wizard are being reshaped. WizardUtil.sendEmail stops being a View extension and becomes a plain function that takes the view as its first argument, which is the shape the wizard already calls it in. The row class and WizardLanguages probably now expose view and all as Kotlin properties, not Java getters. Calling getView() on a Kotlin val does not resolve, so the wizard has to switch to property syntax. I could add explicit getView() functions on those classes to keep the old calls working. That would add a second way to reach the same value and fight the Kotlin style the rest is moving to, so I will update the call sites instead.

One thing to watch is that the row builder also has a method named view that takes a lambda, as in view { it.visibility = View.VISIBLE }. Kotlin allows a property and a function with the same name, and here they are told apart by the call form. The bare .view that ends a chain is the property, and view { ... } is the builder step. I need to keep the crash-report chain's view { } call and only change the trailing getter.

The apply blocks need a second look. Inside apply the receiver is the SubRow, so a bare view should resolve to the row's view and not to anything on the activity. As far as I know AppCompatActivity has no view property that could shadow it, but I should confirm it resolves to the row. The existing comments about qualifying this@WizardActivity for the Context and for settings still hold and stay as they are. The listeners for WizardImproveIntegrations.vote, WizardImproveIntegrations.addDialog and WizardLanguages.addDialog stay unchanged apart from how the view is reached.

Other callers of getView() on these row classes, or of WizardLanguages.getAll() from Kotlin, probably need the same treatment and still need a look. Java callers can keep the getter form. Beyond the build passing, a check should pin down four things:
- The crash, suggestion, question and per-integration rows each still start an e-mail with the right subject and template.
- The integration rows still show the delayed toast.
- The vote and add rows still open their dialogs.
- The languages sub-rows match the full list from WizardLanguages.